Three test classes (ManagerMarketTest, PlayerTest, ManagerDevelopmentTest) each build a test player the same way. Each takes the user team's first player, sets positions, age and potential, and gives every skill one value. That copied setup drifts between classes and is tedious to keep in step. The tests should share one way of shaping a player, with no change in what they check.

Right now ManagerMarketTest has a private player(game, age, potential, skills, second) helper. It takes the first player of the user team, sets positionFirst to 1, sets positionSecond, age and potential, and calls updateSkill for skills 1 through 8. PlayerTest and ManagerDevelopmentTest hold near copies with different parameters and fixed values. ManagerDevelopmentTest even leaves positionSecond alone. The shared Games test helper already builds games and leagues, so a player builder taking team, position, second, age, potential and skills belongs there. Taking a Team rather than a Game lets ManagerDevelopmentTest, which works with a team, use it directly. The class-specific extras stay local wrappers: stateEnergy 80 in PlayerTest and experience 0 in ManagerDevelopmentTest.

In ManagerMarketTest I can drop the private helper and call the shared one with position 1 and second 0, keeping the argument order in mind. The second call mutates the same first player, which the assertions on the held reference depend on. No new assertions are needed. The existing salary values, 100000, 19999584 and 21999384, should still hold. ManagerDevelopmentTest now sets positionSecond to 0 explicitly, which is probably harmless, but it is worth confirming that its expectations still pass.